DiagnosisFragment no longer lives in the old app.diagnosis3 package, so the diagnosis controller bottom sheet no longer compiles. The dialog should build against the fragment's new home and keep working as before: not draggable, not closed by an outside tap, same show handling.

Right now DiagnosisControllerDialog imports DiagnosisFragment from app.diagnosis3. With the fragment moving to the diagnosis package, that import breaks, as it does in many other classes. The fix is to point the import at diagnosis.DiagnosisFragment. I am not leaving a forwarding class in the old package. That would keep two names for one fragment alive, and any static state read through them could drift apart. The classes that stay in app.diagnosis3 now need an explicit import, because they used to get the fragment for free from sharing its package. In onCreateView the dialog also sets its show listener through BottomSheetShowListener.INSTANCE. That shared listener is probably exposed now under the lowercase name instance, so the reference has to follow it.

Behaviour should not change. The dialog still turns off dragging, still refuses to cancel on an outside touch, and still uses CloseClickListener for the close button. What needs checking is that the build passes with no leftover app.diagnosis3.DiagnosisFragment references anywhere. Beyond that, a test should open the sheet and confirm it cannot be dragged or dismissed from outside. It should also confirm the show listener still runs when the dialog appears.